When a sponsor image is handed to the main screen's drawer header, it does not reliably end up in the image at the top of the navigation drawer list. The header should show exactly the bitmap it was given, so the sponsor appears where users open the menu.

Right now MainActivity inflates view_header_of_list with a null parent and adds it to mDrawerListView with addHeaderView before setAdapter, because older platforms reject a header added after the adapter is set. It keeps no reference to the header's image view, view_header_of_list_imageIv. So setDrawerListHeader probably has to find that view some other way, and that lookup may not reach the header that is actually in the list. That would explain why the bitmap does not show up there. I will hold a reference, mHeaderImageView, taken from the inflated header right after inflation, and have setDrawerListHeader set the bitmap on it. Looking the view up each time would depend on when the header is attached to the list. A reference held from inflation does not.

One edge case is a call to setDrawerListHeader before the drawer is built. I still need to check the call order. In StartTest, in the logged-in flow, I will create a small ARGB_8888 bitmap, pass it to setDrawerListHeader, and assertSame that it is the bitmap of the BitmapDrawable on the ImageView found through main.findViewById.